In GameColorActivity, the parameter of createTile is called tileId. The value is really a position that is compared with oddTileIndex and stored as the tile's tag, so the name misleads readers. Rename it so the code reads truthfully, with no change in behaviour.

createTile takes an int named tileId. It writes that value into the ImageView's tag as a String. The comment there already says the tag uses the same numbering as oddTileIndex. It then compares the value with oddTileIndex to decide which tile gets the highlight alpha prefix before tileHex. Since the value is only ever treated as an index, "Id" suggests something it is not, such as a view or resource id. I'm renaming the parameter to tileIndex to match oddTileIndex and the comment. I'm not changing the tag format or the comparison, because other code, probably TileClickListener, reads the tag back as a String index.

This is part of a wider pass that replaces vague local and parameter names across the project. The rename is local to the method, so callers passing the position are unaffected. I still need a look at whether the tag reader names the value consistently. No behaviour changes, so existing tests should hold. A test could pin down that the tile at oddTileIndex is the only one built from the highlight alpha plus tileHex, and that each tag equals its index.